The search widget test only checks the happy path: in a browser's address field, typing "north" shows the synced brand and product above the keys. Nothing checks what happens when the user turns search off from the widget's settings menu. Extend the job so that, after the results show, turning search off brings up the private-search strip in place of the widget. Tapping the strip shows an information popup over a disabled private-search switch. Closing that popup should enable the switch, and typing again should no longer show search results.

The single test today brings the device online, waits for the sync to report brands and products, and starts the keyboard in a browser address field. It then types "north" and asserts that "northwind trail shoe" and "northwind.example" appear in the window. That covers only the point where search works. Nothing covers switching search off, the private-search strip, or the information popup that blocks the switch. A regression where the popup's close button leaves the switch disabled, or where private mode keeps searching, would go unnoticed. I'll extend this same test rather than add a second one, because the private-search path needs a synced, already-searching widget to start from. Its name changes to say the results show "until search is private".

To reach the settings menu I tap the `mocha_settings_cogwheel` view. The widget opens a PopupMenu, which Robolectric records, so I take `ShadowPopupMenu.getLatestPopupMenu()` and call its click listener with the `action_search_off` item directly. That is more reliable than hunting for menu text in the view tree. The driver elsewhere gets a generic popup command for the same reason, picking by title. In the test I use the resource id, since titles could be localized. The strip and popup texts come from `R.string.mocha_private_search_info` and `mocha_private_search_header` through the application, not hard-coded, so wording changes don't break the test. That needs the `R` import and `android.view.View` for `requireViewById`.

Timing is the main edge case. After "search off" the strip may appear on a later main-loop turn, so I wait for it with `passTime = true`, and the error message includes `Device.texts(root)` to help with diagnosis. Once the strip is tapped, the popup and the disabled switch should be there together, so I assert that in one step. After tapping `mocha_search_feedback_close_button`, I wait, again letting time pass, until the switch is enabled and the header is gone. The header alone isn't enough: the popup could disappear while the switch stays disabled, which is exactly the bug I want this to catch.

The final check is a negative one. I type "north" again and assert with `assertFalse` that the product doesn't show within a bounded `Device.until(2_000)`. A plain immediate check could pass simply because the search hasn't run yet. The two-second window gives a real search a chance to show up. I'm relying on `Device.until` returning false on timeout, which I should confirm.

The class doc comment needs updating to describe the new behaviour: the widget closes under private search, and the switch becomes usable once the popup is closed. The other changes in this batch, such as offline handling in the GIF and live-score tests and the driver showing unlabeled switches, are separate concerns. Among what they share with this test are the shared `Device` helpers, which I should check still behave as I assume.